The cycle prediction code no longer fits the rest of the app: the calendar view expects different names for the record field and the day-truncation helper, and one import points at the wrong package, so the project doesn't build and the new Robolectric tests can't run. Bring the prediction code in line so everything compiles and the predicted dates can be checked by tests.

When predicting a period, the code copies `start` into `currentMenstruation`. It truncates both that and `date` to the start of the day with a `CycleCalendar` helper. It then steps whole average cycles toward `date` and truncates both again, because adding days across a daylight-saving change can leave the time of day off midnight. The helper's old name, `normalize`, doesn't say what it does. Tests and other callers now use it to build midnight calendars and take its return value, so I'm giving it the name `startOfDay` and pointing both pairs of calls here at it. I'm not inlining the truncation, since the view and the tests need the same rule. The calendar view is moving from `nextStartDate` to the `nextPeriodStart` field this file already fills, and its `AppContext` import moves to `app.period`.

In the branch where no later stored period exists, `record.nextPeriodStart` is `startDate` plus `averageCycle` days. I'm only rewriting that expression, and its value stays the same, so this is not a behaviour change. The new tests expect a `nextPeriodStart` of Dec 11 + 27 days for a stored cycle. Which branch produces that, and whether this branch's whole-cycle offset agrees with it, needs checking before I trust the tests. The tests should also pin the predicted start, end, ovulation and fertile window for 28-day cycles.